On the home screen's domestic flight tab, the chosen cities never show up. The user taps the origin or destination row, picks a city on the city screen, and comes back to find the old names still there. The search button then opens the flight list, but the list does not get the search the user entered: the cities, the trip type and the dates are not passed on in the form it expects. The tab should show the picked cities. Swapping them should carry over, and searching should give the flight list the exact search entered.

Today setDefualts only writes fromName and toName into mFromCity and mToCity. Those fields are never refreshed from the city screen, which now leaves its picks in the shared flight search request held by AnalyticsHelper2. So on resume the tab shows stale names. The search method also stops short. It saves the history JSON under "historySearchFlight" and sets UiUtils.selectedFlightDate, then starts the list. The flight list probably reads from that same shared request, so it never sees the trip type or the dates.

The fix is to treat the shared request as the source of truth at the points where this fragment meets the other screens. In setDefualts I read getOrigin and getDestination and, when either is non-null, take its domain code and name into fromId/fromName or toId/toName. When a side is null, the old defaults stay. Before startActivity I set twoWay from mTwoSide and the departure date as Gregorian via UiUtils.getGregorianDate. The return date is set only for a round trip, otherwise an empty string, so an old return date cannot leak into a one-way search.

The swap handler already exchanges the local names. It also has to swap origin and destination in the shared request, or the next resume would flip the labels back. I hold the old origin in a local before calling setDepartureCity and setArrivalCity. The train fragment needs the same wiring through its own AnalyticsHelper2 fields. The test helper has to hand back the activity controller so a test can pause and resume the home. A test should set departure and arrival cities, resume, and check the label. Then it should pick a date seven days ahead, search, and check that the list opens with THR, MHD and a Gregorian date.